The activity tests keep private copies of helpers that now live in the shared test utilities: the wait-until-text-is-drawn routine and the tap-a-row-and-type routine. Two copies can drift, and the shared one now reports which texts were on screen when a wait fails. Several steps also find buttons by their visible label ("删除", "通过", "签到") and confirm dialogs the same way. That is fragile wherever the label appears more than once or differs from what the test expects. The tests should use the shared helpers and reach these controls by their view ids.

Today the activity test class defines its own waitShown. It measures and lays out the decor view at 1080x1920, draws it onto a bitmap canvas and polls through Backend.waitFor until Screens.find locates the text. It also has an editRow that taps a row by label, and a type step that picks up the EditContentActivity started for result and fills in et_content. The shared Forms class already has a waitShown that does the same drawing and returns the view. On timeout it throws an AssertionError that lists the texts on screen. Keeping a private copy means this test fails with a bare timeout, and the two drawing routines can drift apart.

The delete, approve and sign-in steps tap by text through Screens.tap on the root view. "删除" is the label on the detail screen and also on the confirm dialog's button. "通过" is the same on both. "签到" is probably also a substring of texts such as "第1次签到" and "更新签到". Whichever match Screens.tap picks depends on the view tree. The dialog step reads ShadowDialog.getLatestDialog, walks its decor view and taps by the same label. That only works while the positive button's text matches the action. The delete step also fires right after the form closes, before the detail has reloaded the new name, so the tap can land on a screen that is not ready.

I will import Forms.waitShown and Forms.editRow statically and delete the local copies, along with the now-unused Dialog and Canvas imports. The local edit helper stays because it targets a view id, not a row label. I fold the old type body into it and drop the separate method, since edit is its only remaining caller here. root stays, because the list tap still uses it. Bitmap stays too, probably for the QR-scan part of the file, which still needs a look before anything else goes.

For the buttons I use ids directly: btn_delete for delete, btn_edit for approve (on the review screen that button acts as "通过"), and layout_attendance for sign-in. One small confirm() helper clicks messagedialog_PositiveButton on the latest dialog. This replaces the repeated decor-view tap, so both confirm steps go through the same path. I considered keeping the text taps and making the lookup stricter, but that still ties the test to labels that are shared or may change. Ids are what the screen actually wires up.

One edge case: before deleting, I wait for the detail to show "走访社区选民（二）". The assertion against the server proves the rename was saved, but not that the detail has refreshed. If btn_delete is clicked while the old state is still on screen, the dialog may not be the one expected. confirm() assumes getLatestDialog is the confirmation dialog and that it uses the shared message-dialog layout. If a screen builds its own dialog, findViewById returns null and the test fails with an NPE, which at least points straight at the problem.

The tests should still pin the same outcomes. After confirming, the "删除成功" toast appears and activity A3 is gone on the server. Approval sets ActivityReview to 1 and closes the detail. A sign-in shows "第1次签到", the state reads "更新签到", and the posted Address matches the stubbed location. Other modules' tests are moving to the same Forms helpers, so this keeps them consistent.